When I tap another episode in the TV player, the link lookup continues from wherever the previous episode's lookup stopped. It doesn't start over. An episode can skip source steps or have almost no retries left. Each tapped episode should get a fresh lookup with its full set of tries.

The player tracks lookup progress in sourceStage: 0 means nothing has been tried yet, 1 means direct episode links, 2 means the page was scraped with regexes, and 3 means the page was parsed by the server. loadEpisode and onPlayerError pick their next step from sourceStage. retryCount also counts down. The episode click handler pauses playback, shows the progress bar, sets the list id and calls loadEpisode. It never resets either counter, so whatever the last episode left behind carries over. Only the retry button resets them today.

The fix is to set sourceStage to 0 and retryCount to 5 in the click handler, just before loadEpisode. That matches what the retry button probably does, and I should check that 5 is the value it uses. I'll also update the field comment so it says an episode tap resets the stage too. The tests should cover two cases. First, a third tapped episode resolves its own URL. Second, after a lookup has failed, tapping a playable episode works, and tapping the sourceless one again gives up only after its own five tries, with the progress bar hidden afterwards.